When I use Set AutoShape Defaults on a shape in one sheet, only new autoshapes drawn on that same sheet pick up its format. The defaults should belong to the whole workbook, so that a shape drawn on any sheet gets the fill and format the user chose.

At present, setting defaults in ImageInserter stores the captured properties with DrawingDefaults.setDefaults keyed on whatever `document` object is passed in. applyAutoShapeDefaults reads them back with fillDefaults using that same object. When the caller passes a sheet, the defaults are tied to that sheet alone, so every other sheet in the book still sees none. I plan to resolve the key to the owning book before storing or reading. If `document` is a DrawingHost and its getDocument() is non-null, I use that book. Otherwise I fall back to the object itself, so callers that already pass the book, or hosts with no book, behave as they do now. Both the set path and the fill path have to use the same resolution, or stored and read keys would diverge. That is why it goes in one small helper rather than being repeated at each call site.

A test should draw a rectangle, check that it does not yet carry the chosen shape's fill, then run SetAutoShapeDefaultsAction on that shape. A rectangle drawn afterwards should then be filled and share its fill color. Checking across two sheets would be worth adding too.